The URL screen builds its own layout in code and draws the page title as a plain black, centred TextView above the WebView. This makes it look unlike the rest of the app, which shows titles in the shared action bar with a back control. The screen should show its title in that bar, let the bar's back control leave the screen the same way the back key does, and keep loading the given URL or rendering the HTML content inside the WebView as it does now. The upgrade screen should also move from code-built views to a layout resource.

Right now URLActivity's onCreate builds everything by hand. It makes a vertical LinearLayout, adds a TextView for the title with 12dp padding, 18sp black centred text, and adds a WebView with weight 1 below it. Then it calls setContentView on that root. After that it either loads EXTRA_URL or falls back to EXTRA_CONTENT. Because the view tree is built in code, the screen skips whatever bar AppActivity normally provides, and the title sits in its own strip instead.

I'll move the view structure into a layout, activity_url, which holds the WebView with id webView. The activity inflates it with setContentView and looks the WebView up with findViewById. I'll split onCreate into initActionBar and initView to match the other screens. initActionBar passes the title extra to setLeftBarText. It also gives setBarBackOnClickListener a listener that calls backKeyCallBack, so the bar's back control behaves like the back key. I am assuming these AppActivity helpers work with any layout set through setContentView. That probably holds, but I still need to check how AppActivity wires the bar. The other option is to keep the code-built tree and restyle the TextView. That would copy the bar's look by hand and drift from it, so the layout route is better. It also drops the Color, TypedValue, Gravity, ViewGroup, LinearLayout and TextView imports, and View and R come in.

Everything after the WebView exists stays as it is. JavaScript stays on, a plain WebViewClient keeps links inside the WebView, and the url-or-content branch is unchanged. webView stays a field, so any back handling that uses it should still work, though I'll check that backKeyCallBack works with it. A null title extra now goes to setLeftBarText instead of a TextView, so I should check how that helper handles null.

UpgradeActivity gets the same treatment through activity_upgrade, with tvMsg and btnUpgrade ids. The "Upgrade" heading and button text now have to come from that layout. A test should check that the title appears in the bar. It should check that the bar's back control finishes the screen. It should check that a URL loads when given and that HTML content renders when the URL is null. On the upgrade screen, it should check that the button is disabled for an empty or missing URL.